The view binding classes for this app use a mix of in-house helpers, a `ViewFinder` and a `BindingRoot` interface, which come from several packages (`viewutil`, `viewlookup`, `binding`, `viewbinding`). This is inconsistent and keeps these bindings apart from the standard AndroidX view binding contract. Every binding class, including the mini banner item binding, should rely on the AndroidX ViewBinding library for both the interface it implements and the child lookup it uses in `bind`.

Today `ItemAddressBookSelectAddressMiniBannerBinding` implements `binding.BindingRoot` and calls `viewutil.ViewFinder.findChildViewById` to find `cardview_mini_banner` and then `iv_mini_banner`. Other bindings import the same-named helpers from other packages, such as `viewlookup.ViewFinder` and `viewbinding.BindingRoot`, so there is probably no single shared source for them. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the bindings work with any code that expects the standard interface. I'm not writing a shim over the old helpers, because that would keep the fragmentation in place.

The control flow in `bind` stays as it is. `i` still tracks which id is missing, each lookup is still null-checked in the same order, and the constructor call still passes `imageView`, the root cast to `ConstraintLayout`, and `materialCardView` in that order. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor has that exact name and a compatible return type. The `androidx.viewbinding` dependency must be on the classpath. The other binding classes need the same swap, and once nothing references the old helpers they can probably be deleted. A test should confirm that `bind` on an inflated layout fills `cardView`, `image` and `root`, and that a missing child still produces the existing error with the right id name.